In the directory-zipping code, the loop variable over the files in a directory is called `fileName` even though it holds a `File`, not a name. This misleads readers about what is passed to `FileInputStream`, `ZipEntry` and `handleDir`. It should be renamed to match what it holds, with no change in behaviour.

Inside `handleDir`, the non-empty-directory branch loops over `files`. For each entry it either opens a `FileInputStream`, writes a `ZipEntry` named from `toString()` and copies bytes through `buf`, or recurses into `handleDir` for subdirectories. The loop variable is named `fileName`, yet it is a `File` object. We call `isDirectory()` on it, pass it straight to `FileInputStream`, and only convert it to a string for the entry name. The name makes it look like a string has already been extracted, which is confusing right next to the comment about how entry names carry the path.

I'm renaming it to `file` everywhere it appears in the loop: the `isDirectory` check, the stream constructor, the `ZipEntry` construction and the recursive `handleDir` call. The logic stays exactly as it is, including the empty-directory entry, the stream handling and the read loop. Because the rename is purely local, no caller is affected. Any existing test of zip output, meaning entry names and contents for nested and empty directories, should pass unchanged. That is the check worth running rather than writing a new test.